The splash screen sometimes never moves on and the user is left on it. This happens when the ad-config answer is not a success, has an empty data list, or lacks expected keys; when the config host cannot be reached at all; when the configured app link points to something no installed app can open; and on devices at LOLLIPOP or below. Whatever the config or network does, the splash should always continue to the next screen, on every API level. Tests should cover each of these cases.

In `GVD_Splash_Screen`, the first config handler calls `getResponse()` from inside the loop over `data`, right after reading the `ad_*` keys. That means it runs once per element. It does not run at all when `success` is not 1 or `data` is empty. When a key is missing, `getString` throws, the `JSONException` branch only logs, and `getResponse()` is never reached. The string `onFailure` does call `getResponse()`, but a failure with no body, such as a refused connection or a time-out, probably arrives at the `JSONObject` overload, which is not overridden. So nothing happens. Separately, the delayed runnable in `onCreate` only does anything above LOLLIPOP, so older devices never call `Start()`.

My fix is to move `getResponse()` out of the loop so it runs exactly once after the answer is handled, whether it succeeded, was empty or threw. Putting a call into each branch would also work, but it is easy to miss a branch, and it would keep the repeated calls when there are several elements. Any `add_*` fields that are not filled keep their earlier values, the same as after a failure. For the body-less failure I override the `JSONObject` overload and forward to the existing string `onFailure`. That way the recovery path stays in one place. For old API levels I add an `else` that calls `Start()`. The permission check stays where it is, because it only matters above LOLLIPOP, but `Start()` itself must run everywhere.

The second stage, `getResponse`, reads `app_link_mode` and `app_link`. An app link that nothing resolves would make `startActivity` throw, and the splash would stall there too. I plan to catch `ActivityNotFoundException` around that launch and fall through to the next screen. The block that toggles `showingAd` and shows the ad there also needs a look as part of this. I still need to check exactly where the next screen is started on each path, so that a failure leads to one start and not zero or two.

For the tests, I add a small helper in `LaunchTest` that builds the splash, waits for the next started activity, and returns its class name. A new test then walks through the cases in order and expects `GVD_OtherScreen` each time. First, an empty served folder with `add_one` blank, which probably yields a non-success answer. Second, `add.php.json` and `db.php.json` holding `{"success":1,"data":[{}]}`, so the keys are missing. Third, a written "qureka" config for `APP` with `checkActivities(true)`, so that an unresolvable link throws the way it would on a device. Fourth, `AD_CONFIG_HOST` pointed at a closed local port, with `client_snaptube` set to zero retries and zero timeout so the failure comes quickly.

The existing offline test only covers the running SDK. I turn it into a loop over the current level and `LOLLIPOP`. For each level I build the splash, set `Build.VERSION.SDK_INT` with `ReflectionHelpers` while idling the looper for 500 ms, and restore it in a `finally` block so later tests are not affected. The SDK is changed after `setup()`, because the check happens inside the delayed runnable, not during creation.

The assertions should fix the destination class for each case and label it with the scenario or the API level, so a regression points straight at the path that stalled. `Wait.until` in the helper covers the asynchronous HTTP answers.